In the newer expense control, opened from the drawer, tapping a tag in the "Alla taggar" list (the full tags history) does nothing useful: the click dispatch knows no callback for that screen and throws. Users expect a tap on a tag such as "fika" to open that tag's transactions for the current month, the same way the overview's tags tab does.

AccessRightCallback is a shared click callback that switches on an integer kind and casts target to the screen that owns it. Today it only handles kind 10, for ApprovalsAndChoicesAddContactFragment. Every other kind falls into the else branch, which throws IllegalArgumentException saying the screen is not in this build. The tags history screen, TagsHistoryFragment, probably wires its rows with kind 29, so a tap there crashes. The richer destination, the tag's month-by-month history (TagTransactionsHistoryFragment), is not in the build. So I'll send the tap to the period transactions screen instead, opened by class name through Navigator.createIntent. It gets the extras extraDestinationScreen set to "extraTagTransactions", extraSelectedPeriodIndex set to 0 for the current month, and extraTagName holding the tag's name with a leading "#" removed. A comment will record this so nobody mistakes it for the full history.

Here value is a Tag, so I cast it and use requireContext from the fragment. Tag and Navigator need imports. The expense control activity test should open "Visa alla taggar", wait for "Alla taggar", tap "fika", and check that the started intent carries "extraTagTransactions" as its destination screen. Checking the tag-name extra there too would pin down the prefix stripping.